On the shop material management screen, refreshing the photo controls clears the list of shown photo IDs but never releases the locks on photos that are no longer displayed. Those bitmaps stay locked and cannot be reclaimed, so memory keeps growing as photos are replaced or removed. Also, a control with a null type crashes the type checks. Stale locks should be released, and a null type should be handled without a crash.

Right now refreshPhoto clears mPhotoIdAry and rebuilds it from the composite controls. The IDs that were in it are simply dropped. Photos that were locked through PhotoUtil stay in its lock list forever once they stop being shown. I want to copy mPhotoIdAry before clearing it. After the rebuild, I call PhotoUtil.getInstance().removeId2LockList for each old ID that is positive and not in the new list. I considered unlocking every old ID and relocking the current ones, but that leaves a short window in which a bitmap that is still visible is unlocked and could be recycled. Diffing the two lists avoids that. Non-positive IDs are skipped because they probably mark an empty slot rather than a real photo.

While I'm in these loops, the type checks call getType().equals(...). That throws if a DefineControl has a null type. Swapping to "Lable".equals(...) and "Photo".equals(...) treats a null type as neither, with no crash. A test should refresh after removing or replacing a photo and check that only the dropped ID leaves the lock list, while any ID still shown stays locked.